The `changeReferences` overrides across the entity classes name their two parameters inconsistently: `old`/`nue`, `original`/`copy`, `target`/`source`, `parent`/`child`, and so on. Some of these names suggest the wrong direction of replacement. The parameters should be named the same way everywhere, so readers can tell which entity is replaced and which is its replacement.

In `CSurface_patch_set`, `changeReferences(InverseEntity old, InverseEntity nue)` calls the inherited replacement and then swaps `old` for `nue` inside the `patches` aggregate. The behaviour is fine. The problem is the names. `nue` is unclear, and sibling overrides use names like `target`/`source` or `parent`/`child`, which hint at the wrong roles. I'll rename the parameters to `oldEntity` and `newEntity` and change the Javadoc sentence to use the same words. I'm keeping everything else as it is, including the argument order passed to `super.changeReferences` and `changeReferencesAggregate`.

This is a signature-only rename. It can't affect overriding, because Java resolves overrides by parameter types, not names. The same rename has to go into every other override, along with any comments that mention the old names. Otherwise the codebase stays inconsistent. No new test is needed, since nothing observable changes. The existing tests that replace an entity referenced from `patches` should still pass, and that is what confirms the argument order survived the rename.